The static fields that hold the current cast's title and artwork URL are named apiKey2 and apiKey. The names hide their purpose and wrongly suggest credentials. Give them names that describe what they hold, so the casting code is easier to read and maintain.

Right now the cast helpers in App store the last cast's title in App.apiKey2 and its image URL in App.apiKey. In one path the image comes from channelTv.logoUrl, in another from img_url. loadCastMedia in ExpandedCastControlsActivity then reads those two fields back to build the MediaMetadata title and the WebImage. Even its javadoc has to explain which "apiKey" holds what. The fields carry no key at all. The names simply mislead, and it is easy to swap the two.

The fix is a plain rename to castTitle and castImageUrl. I update the declarations, both assignment sites in App, and the reads and javadoc in loadCastMedia. I keep the same static-field approach and the same "" defaults rather than pass the values through an intent, because that would be a larger behavioral change. I still need to search the project for any remaining apiKey or apiKey2 references, since they would fail to compile. Behavior does not change, so a cast should still show the same title, subtitle and artwork.